The fortune-explanation screen's observer relies on helper calls with unclear names for its main work. These include splitting the step text, picking the first and last parts, parsing score strings, and loading the tab image. The rest of the screen has already moved to the standard Kotlin library calls and the usual image-loading library. The activity's animator and binding are now exposed differently, and two binding views are now reached under different names. The observer should compile against the current activity and bindings and state plainly what it does. Its visible behaviour must stay the same.

ExplainObserver serves several LiveData streams, and the position it was built with picks which view gets each value. For the step text it calls o_2.N0 on the content. It sends the element chosen by v_2.r0 to the done button and the element chosen by v_2.y0 to descriptionView. For the fortune it runs each score string through kotlin.text.k_2.y0 and falls back to 0 on null. It then animates the overall score through a static-style OverallFortuneScoreAnimator.startAnimation(animator, value, listener). For the tab image it calls BundleConverter.with(activity).n(url) and then H on the tab's imageView field. The Intrinsics checks come from a runtime package.

None of these names tell a reader what happens, and they no longer fit the code around them. SeekSignExplainActivity now has a public binding and a public companion. Its animator is a @JvmField instance, so this Java class can reach it directly and call startAnimation on it. The animator class probably exposes that as an instance method now; I'll confirm its signature. Sibling classes such as BlessingResultObserver have already moved to CollectionsKt and kotlin.Unit. This observer should use the same vocabulary.

I'll map each helper to the call its use describes. The existing comments only partly spell out the intent. The text is split into lines, the first line goes to the button and the last to the description, and unparseable scores become 0. That gives StringsKt.lines, CollectionsKt.firstOrNull and lastOrNull, and StringsKt.toIntOrNull. Image loading becomes Glide.with(activity).load(url).into(view), typed as a RequestBuilder. I could keep thin wrappers with better names, but that would add a layer that only hides standard calls. Using the library names directly makes the null handling easy to check. Intrinsics moves to kotlin.jvm.internal, which the other observers probably use too.

Edge cases come from the semantics of lines. Empty text yields a single empty string, so both views show "". One-line text shows the same line on the button and in the description. The null-to-"" fallbacks stay for the case where a pick returns nothing. A null content still throws at checkNotNullExpressionValue before any view is written. For scores, toIntOrNull returns null for anything that is not a plain integer, such as a blank string, a decimal, or text with surrounding spaces. The bar and label then show 0 rather than the app failing. Only the overall score is animated; the others are set immediately, and I'm not changing that.

Other pieces have to line up. StepDoneBinding needs a stepDescriptionTextView view, and IncenseStickFirstUseBinding needs a getImageView() accessor. The doneButton cast to TextView only holds while the layout declares it that way. Glide and its RequestBuilder must be on the build's dependencies. Once the BundleConverter import is gone, I need to look at whether anything else still uses that class. The fortune list still writes its text fields, and the binding-null branches still throw the uninitialized-property exception.

A test should cover multi-line, single-line and empty step text, checking the button and description contents. Fortune scores should include valid integers plus blank or non-numeric strings that must show 0 alongside the score suffix. The overall value passed to the animator should match the parsed score. The tab image stream should hand its URL to Glide's load and target the tab's image view.